The activity that shows a venue's tabs keeps the loaded venue in a field called `o`, and the ad-banner code declares a local `final TCObject o` of its own. When reading the info page, the navigate handler or the ad click handler, it takes effort to tell which `o` is meant. That makes mistakes likely, such as logging or opening the wrong object's website. Please rename these so the venue and the ad are clearly told apart. Behaviour must stay exactly the same: same fields read, same screens, same analytics paths.

At the moment the activity has a field `TCObject o`, which the info-tab setup fills from `DB.getObject("venues", "id", App.curVenueId)`. From there it feeds the name, address, image, contact cells, travel info, the info text, the map coordinates and the overlay title. The navigate button's click listener also reads `o.get("address")` from that field. Further down, the ad-loading code declares `final TCObject o = ads.get(0)`. That local shadows the field inside its block, so there `o` means the first ad, not the venue. The ad's image URL, its website check, the analytics id and the webview URL all come from that local.

The shadowing is the real hazard. Inside the ad click listener, `o.has("website")` and `o.get("website")` look almost the same as the venue's website cell handler higher up. Someone editing either part could easily believe they are touching the other object. The fix is to give each object a name that says what it is. I'll rename the field to `venue` and the ad local to `ad`.

I could have renamed only the local and left the field as `o`. But a one-letter field used across several hundred lines is the other half of the readability problem. The navigate handler's comment already calls it "the venue object held by the activity", so naming it `venue` makes the code match that description. This is purely mechanical: every read stays on the same key. That includes "name", "address", "image1", "telephone", "email", "fax", "website", "travelinfo", "info", "lat", "lon" and, for the ad, "image", "website" and "id". No logic, condition or string changes.

The thing to watch is catching every reference, and especially the ones inside anonymous `View.OnClickListener` classes. The telephone, email, website, travel-info and navigate listeners read the field rather than a captured local, so they need the new field name. The ad listener captures the local, which is why that local is `final`. It must stay final under its new name `ad`. I also need to make sure no reference in the ad block accidentally ends up pointing at `venue`. Once the local is renamed, any leftover `o` would no longer compile, because the field is gone too, so the compiler will catch anything I miss. The remaining risk is a reference that silently resolves to the wrong object, and with distinct names that can't happen. Other parts of the class that I'm not editing may also use `o`. The build will flag any of them, and I should check whether any other local named `o` exists that I'm leaving alone on purpose.

The field is package-private. It's worth checking whether any other class reads `VenueAppTabs.o` directly. It probably doesn't, since everything else seems to go through `App.curVenueId`, but a quick project search will confirm it.

For testing, behaviour should be identical, so the checks are regression checks. The info tab should still show the venue's name, address, contact cells and map pin, with the contact separator depending only on telephone, email or website. The navigate button should still pass the venue address. Tapping the ad should still log `/ad/detail/` plus the ad's id and open the ad's website rather than the venue's, and only when the ad has a website.